Analytics screen and event names are typed as raw string literals in each activity: "Registro", "Buscar", "MiCuenta", "Cuponera" and others. A typo in one of them silently splits a screen's data in the reports, and nobody can see the full list of tracked names in one place. Every activity that calls trackScreen or trackEvent should take its name from one shared definition, with the names that reach analytics staying the same. While touching these activities, small noise such as redundant casts and magic colour literals should be tidied too.

Right now RegisterActivity.onResume calls trackScreen("Registro") with a bare literal. RateCouponLowRatingActivity, SearchFilterActivity, MyAccountActivity, CuponeraActivity, SavingsActivity, CouponRedeemActivity and DealerDetailActivity each do the same with their own strings. A couple of click handlers pass event names like "valorar" and "favorito" the same way. Nothing ties these names together, so a rename or a typo in one place goes unnoticed. I'm moving them into a nested Analytics holder in the existing Constants class in utils, with an Events group for event names, and having every activity import Constants and reference them there.

The constants have to keep the exact strings the activities send today. Changing a value would break continuity in the dashboards, so each constant's value needs checking against the literal it replaces. Naming is the one spot that needs care. DealerDetailActivity's "favorito" becomes FAV_FROM_DEALER, which hints that another screen may send a favourite event too. Those call sites still need a look, to decide whether they share the value or need their own constant. The constants themselves don't appear here and still need writing to match.

In the same pass I'm cleaning up nearby noise. The opaque-white literal 0xFFFFFFFF passed to setColorFilter becomes Color.WHITE, which is the same value. Casts that generic findViewById no longer needs go away. The fully qualified java.util.Arrays becomes an import. In RegisterActivity I'm also dropping the (TextView) cast in front of the AlertDialog builder chain. That only compiles if the chain already yields a TextView, so I need to check the end of that expression. A test or log check should confirm each screen still reports the same name as before.